On the post detail screen, a failed request leaves the loading dialog spinning forever and the user gets no feedback. Sharing a post before its details have loaded, or after they failed to load, crashes the app instead of sharing the link. When a reply-list load comes back empty, the list can keep showing stale rows. On failure, the dialog should close and a short network-problem message should appear. Sharing should always work, with title and description added only when known. An empty reply result should leave the list showing no rows.

Right now `onCreate` calls `showLoadingDialog()`, and only the page-0 reply-list paths and a successful delete ever dismiss it. `onError` has an empty body. So any failed request leaves the dialog up with nothing telling the user what happened. The fix is for `onError` to call `dismissLoadingDialog()` and show a short toast. I'm putting this in the shared error callback rather than in each request path because every request reports failure through that one method. The comment in `onCreate` that lists the dismissal points needs updating to match.

The share code builds the `UMWeb` and then reads `postDetailDataBeanList.get(0).getData().getTitle()` and `getContent()` with no checks. If the post-detail response hasn't arrived or failed, the list or its first entry's data is probably still null, and sharing throws. The link itself depends only on the `post_forumid` extra, so sharing can still go ahead. I'll guard both the title and the description on the list and `getData()` being non-null, and skip those fields otherwise. That's better than disabling the share button, which would need state tracking spread across callbacks. One thing still needs a look: whether the list can ever be non-null but empty, since `get(0)` would still throw in that case.

In the reply-list branch, a result that isn't 1 or an empty `postDetailReplyListBeanList` takes the else path. That path shows `post_detail_all_rl` and hides `line_iv`, but it never touches the adapter. If an adapter already exists from an earlier load, and the backing list was cleared before this point (probably, since the list is reused), the view still draws the old rows. I'll call `notifyDataSetChanged()` on `postDetailReplyListAdapter` when it isn't null. Rebuilding the adapter in that path would mean running `initPostDetailReplyAdapter` with an empty list, which does more than a refresh needs. The null check covers the first load, when no adapter exists yet. The comment describing this path should say the list is now told its rows are gone.

Tests should cover four cases. First, triggering `onError` closes the dialog and shows the toast. Second, sharing before data arrives, and with data whose `getData()` is null, doesn't crash and still shares the link. Third, when data is present, the title and description are set. Fourth, a reload that returns an empty datalist after a non-empty one leaves the list showing no rows.